When a list, hashtable, ArrayMap or IntArrayMap contains an entry whose key or value the serializer can't handle, the stream it writes can't be read back. The entry count written up front still includes the rejected entry, and its key or type code may already be in the stream. The reader then misreads everything after it. I want unsupported entries dropped cleanly: not counted and with none of their bytes written. The other entries, and any data after the collection, should then read back correctly. Otherwise one odd value silently corrupts saved data.

Today every collection writer follows the same pattern. It writes the size, then loops over the entries and calls writeObject for each piece inside a try block that catches PersistenceException and skips the entry. writeObject throws that exception from the type-code lookup when it meets a class it has no code for. The problem is what has already gone out by then. In writeIntArrayMap the int key is written before the value, and in the ArrayMap writer and writeHashtable the key object is written before the value. So when a value is rejected, a stray key sits in the stream. Worse, the count written up front still includes that entry. The reader trusts the count, so it reads one entry too many and consumes bytes that belong to whatever follows. The existing comments even admit the reader can get out of step.

Because this is a forward-only DataOutputStream, I can't go back and patch the count after the loop. The count has to be right before the first entry is written. One option is to write each entry into a scratch ByteArrayOutputStream, keep only the ones that succeed, and then copy them out after the real count. That copies every entry and adds buffering to every collection. Here the failure comes from the type-code check, so a cheap yes/no check before writing anything is enough. I'll add a protected hasTypeCode that calls typeCodeOf and turns the PersistenceException into false. Each writer then makes two passes. The first counts entries that pass the check (both key and value for the keyed maps, only the value for IntArrayMap, since its key is a plain int). The second skips failing entries before any byte of them is written.

Nested collections fit this approach. A list inside a list gets a type code of its own, so the outer writer keeps it, and the inner writeList applies the same filtering to its own elements. Each level's count matches what that level writes. I'll leave the try/catch blocks in place in case writeObject throws for some other reason partway through an entry. That path can still desync the stream, but it is no longer the normal route for an unsupported type.

Null needs a look. The throw in the type-code method builds its message from o.getClass(), so if typeCodeOf doesn't deal with null before that point, hasTypeCode would throw a NullPointerException rather than return false. I need to check how null values in lists and maps are handled now. Hashtable can't hold nulls, so that writer is fine. The ArrayMap writer already turns a null map into a count of zero, and the counting loop simply doesn't run then. For Hashtable I enumerate the keys twice and look values up by key. That is fine as long as nothing changes the table between the two passes, which is the same assumption the current single pass makes.

The readers stay as they are. readIndexedMap still expects key then value, and the other readers still expect the count followed by that many entries. I'm only making the writers honour that contract. I'll reword the comments on each writer to describe the new behaviour instead of warning about the desync.

Tests should write each collection kind with one unsupported entry in the middle, followed by another plain value in the same stream. Reading back should give the collection without that entry, with the remaining keys and values intact. The trailing value must also read correctly, since that is what proves the stream stays in step. For ArrayMap and Hashtable, I'd cover a rejected key as well as a rejected value. I'd also include a nested list that holds an unsupported element.